The betslip view can't tell a routine server round-trip from a bet placement that has been accepted and is now awaiting its outcome. Setting system stakes, reloading, rejecting an over-ask, fetching a barcode, placing, accepting or modifying a bet, and removing systems, odds or bankers all drive one indicator. A separate placement callback runs once placement succeeds. The view should get a distinct progress signal for ordinary in-flight requests and a loading state for accepted placement. Errors should clear that progress signal. Then each state can be shown and dismissed on its own.

Right now JalvedorModelImpl calls viewModel3.showLoading() before almost every service call: setSystemAmounts, reloadJalvedor, the over-ask rejection, requestBarcode, the placement path that picks between the registration source and playBetWithPromo, the modified-bet acceptance, and modifyBet. handleError always calls hideLoading() and shows the exception only when internal is false. When placement succeeds, the model calls onPlaceRequested(). That happens in two places: where requestHandler.getStatus(data) reports isSuccess, and in the else branch next to the negotiationTimer.start2() path. So "loading" is really a generic in-flight flag, and the accepted-placement state has its own dedicated callback.

The view needs two separate states, so I am splitting the vocabulary. showProgress()/hideProgress() becomes the generic request indicator. Every call site that currently means "a request is in flight" moves to showProgress(), and handleError moves to hideProgress(). showLoading() then becomes the placement state, so the two success branches that call onPlaceRequested() call showLoading() instead. The other way would be to leave showLoading as the generic flag and invent a new name for the placement state. I prefer this direction because the progress/loading split reads naturally in the view. It also lets the ordinary request sites share one consistent name.

This is not a base-class-only change. JalvedorStandartModel calls presenter.showLoading() in removeSystem and removeOdd, and JalvedorBankerModel does the same in removeBanker and addBanker. Those four calls are plain in-flight requests, so they have to move to showProgress() too. Otherwise they would start triggering the placement state. The view model contract and its implementations probably need the new progress methods, and the implementations need to reinterpret showLoading. onPlaceRequested likely loses its callers, so I still need to check whether anything else uses it before deciding its fate. The comment in handleError still says loading is always hidden. Since it now hides the progress indicator, I should adjust the wording to match.

One edge case matters to me. After a successful placement the model calls showLoading(). A later failure that goes through handleError now clears only the progress indicator. I need to check where the placement loading state gets dismissed, either on the outcome or on error, so the user isn't left stuck in it. The failure branch after getStatus still calls handleErrors(), and the negotiation-timer branch keeps its current shape. Only the success calls change.

Tests should pin down the split. reloadJalvedor, setSystemAmounts, requestBarcode, modifyBet and the subclass remove/add operations should call showProgress() and never showLoading(). handleError should call hideProgress() in both cases, with showException only when internal is false. A success status from getStatus should lead to showLoading(), and a failure should lead to handleErrors() without it.